The old-API connection helper's two public methods only accept a builder type called `x.b_2`. The HTTP call sites (version download, debug web view loading, store socket) now build `OkHttpClient.Builder` instances. They need to hand those builders to the helper directly so their client setup keeps working.

Today `modifyConnectionSpecsIfOldVersionAndroidAPI` and `disableSslVerification` both take an `x.b_2`, imported from the unclearly named `h.x`. The first calls the second when `BuildConfig.disableSslValidation` is set, and then adjusts connection specs for old Android versions. Callers such as `VersionLoader`, `DebugWebViewClient` and `StoreSocketServiceImpl` are moving to `OkHttpClient.Builder`, so they can only keep calling the helper if its parameter type matches. I will change both signatures to `OkHttpClient.Builder` and swap the `h.x` import for `okhttp3.OkHttpClient`. I won't add overloads or adapters, because keeping two builder types alive only spreads the confusion.

The bodies stay as they are, but whatever setter calls they make on the builder still need a look to confirm `OkHttpClient.Builder` has those methods. The remaining `h.h_2` and `h.k_2` imports probably need a look too. A test should build an `OkHttpClient.Builder`, pass it through `modifyConnectionSpecsIfOldVersionAndroidAPI`, and check that `.a()` still produces a client.